When creating or editing an invoice, the invoice-level details form has no bank accounts to choose from. A new invoice should also start with the business's chosen bank account already selected, the same one the invoice settings screen shows, so users don't have to pick it each time.

Right now the loading routine in CreateInvoiceViewModel sets _state from the loaded data and updates the AppSettings currency and low-stock values, then stops. Nothing fills in the bank account list or the selected account, so moreInfoSheet probably renders with neither. The settings screen already gets them through InvoiceSettingsLoader. I'll follow the same approach: fetch every row from bankInfoDao, map each through BankAccountMapper.toBankInfo, and read selectedBankInfoId from businessDao's getBusiness. I'm doing this inside the existing try, so a DAO failure goes through logError instead of crashing.

The applyDefaults flag matters here. For a new invoice I set selectedBankInfo to the account whose id matches the business's choice. That ends up null if the business has no row, no choice, or the id points to an account that was deleted. When editing, I keep whatever selectedBankInfo the invoice already has and only refresh bankInfos. Tests should check that a new invoice preselects the business's account, that a stale id gives null, and that editing leaves the existing selection unchanged.